The restore purchases presenter no longer builds against the restore purchases contract. It imports its actions interface from a package where that interface does not live, and it reads the source screen from the view as a property. The view exposes it as a method. The presenter needs to compile again and keep passing the correct source screen when guest user entitlements are merged after a restore.

Today the presenter implements an actions interface imported from `payment.RestorePurchasesActions`, while its view type comes from `app.payment.RestorePurchasesView`. The actions contract sits next to the view in `app.payment` under the name `RestorePurchasesPresenter`. That name clashes with this class, also called `RestorePurchasesPresenter`. So I alias the import to `RestorePurchasesActions`. The class declaration and every reference to the actions type stay as they are, and I avoid renaming this class and touching its injection sites. A fully qualified supertype would also work, but it would be noisier.

In the restore flow, the view's source screen is passed to `mergeGuestUserEntitlements` after the 5000 ms delay. The view probably declares it as a function, not a property, so I call `view.getSourceScreen()`. I should check that nothing else in the class reads `sourceScreen` as a property. A test should verify that `mergeGuestUserEntitlements` receives the view's source screen and the account id resolved from the email.